The logistics provider management screen shows only the first page of providers. It always asks for page one, so any provider beyond that page never appears: the test data's eleventh fixed provider (长运物流) is unreachable. The list also cannot be refreshed by hand. The list should support pull-down to refresh from the start and pull-up to load the next page, appending results. When the server says there is nothing more, pulling up should show "没有更多了" instead of sending another request. Switching between the fixed and temporary tabs, or returning to the screen, should start again from the first page.

Right now `getData()` in `LogManagementActivity` calls `getLogList` with a hard-coded "1" as the page argument. On every successful response it clears `logs` before adding the new rows. The RecyclerView is set up directly through `RecyclerViewHelper.initRecyclerViewV` with nothing around it, so there is no gesture to ask for more. The response data already offers `isHas_more()`, so the server tells us whether further pages exist; the screen simply never uses it.

I plan to wrap the list in a SpringView. The layout needs an `sv_log` container around `rv_log`, which is a change outside this class. I'll give it `SimpleHeader` and `SimpleFooter` and use the FOLLOW type. Paging is the other choice the code suggests: a RecyclerView scroll listener that detects the last item. But SpringView gives both pull-to-refresh and load-more through one `OnFreshListener`, and the test can drive it with a drag. That decides it.

State lives in two fields, `page` and `hasMore`. Refresh, switching the radio group, and `onResume` all reset `page` to 1. Load-more increments it. `getData()` sends `page` as a string. On success it stores `hasMore` from the response and clears `logs` only when `page == 1`, otherwise it appends. If `hasMore` is false and we are not on page 1, it shows "没有更多了", calls `onFinishFreshAndLoad()` and returns without a request.

There are edge cases to handle.
- The spinner must stop on every path, so `onFinishFreshAndLoad()` goes at the top of `onResponse`, before the code check. The failure callback probably needs it too, and I should look at that path.
- After the early return, `page` has already been incremented. That is harmless, because any reset sets it back to 1 before the next real request.
- Switching type resets `page` but leaves `hasMore` as it was. The page-1 request it triggers is never blocked, and its response overwrites `hasMore` anyway.
- A stale response from the previous tab could still land, the same as today.

The test should load the fixed list and confirm the first row. It then scrolls to row 9 and drags `sv_log` upward to trigger load-more. It waits for exactly 11 items and checks that row 10 is 长运物流. A second drag must produce the latest toast "没有更多了". After that it should still switch to the temporary tab and see that list replace the old one from page one.